The Data tab's line chart misbehaves in three ways. On a device set to a language that writes decimals with a comma, such as German, the chart fails to plot. If the user picks a metric such as fat while the current range has no records, the title changes, but the next range they choose still plots the old metric. And a record can land one day too early on the x axis when the span crosses a daylight-saving change. The chart should plot under any locale, always show the metric whose title is displayed, and place every record on its own day.

The chart rounds each value with the DecimalFormat field dm, built from the pattern "#.0" with no symbols given, so it uses the default locale. Under a comma-decimal locale it produces text like "64,0". Where that text is probably read back as a float on the way into a LinePoint, the comma breaks the parse and nothing gets plotted. I want the formatting to stop depending on the device locale, so I'll build dm with DecimalFormatSymbols for Locale.US. That keeps the dot separator everywhere and needs no change at the point where the string is read back. Dropping the string round-trip entirely would also work, but it reaches further than this fix needs.

The metric buttons (weight, fat, water, muscle, bone, the one labelled bmr that plots getVisceraFat, and bmi) each repaint their highlight and set detial_title. They then assign params only inside the check that list is non-null and non-empty. When the current range is empty, the title moves to the new metric but params keeps its old value. A range picked afterwards then plots the previous metric under the new title. The fix is to assign params before that check in all seven handlers. A redraw still happens only when there are records, so an empty range looks the same as it does today, and the next range picks up the right metric. I'll also update the comment in the weight handler, which currently describes the old behaviour.

For the x position, showGraphData cuts both temp_cal and firstDay to midnight. It then divides the millisecond difference by 3600*24*1000 in long arithmetic, so the fraction is simply dropped. Across a daylight-saving switch, two local midnights can be 23 hours apart instead of 24. Truncation then yields one day fewer, and the record slips left by one. Dividing by a double and applying Math.round absorbs the one-hour shift in either direction and still gives whole days. I'll extend the midnight comment to say that rounding handles this. Negative offsets, for records earlier than a firstDay kept from an earlier call, also round correctly, while truncation would have moved them toward zero.

I'm leaving alone the fact that firstDay is never reset, and the fall-through of unknown params values to BMI. The class comments describe both, and neither is part of these bugs.

Alongside this, the chart view itself changes: ticks follow minY, target lines use the min-to-max range, the negative-point guard uses drawNegative, fill is limited to lineToFill, and there is an explicit text size. Those changes live in that class, not here. I should still check that the values this fragment hands over still make sense against a y range that no longer starts at zero.

Tests should cover each fix. One picks fat while the last week is empty, then shows the month. It should find the fat title and a single plotted fat value. Another runs under a "de" configuration with two weight records and expects 64.0 and 65.5. A date-crossing case would need a time zone with daylight saving and records on either side of the switch, each expected at its own day's offset.